When the coroutine loading a BFF bracket is cancelled, BffBracketLoader treats the cancellation as an ordinary error. The picks fetch logs it and substitutes an empty list, and the outer handler logs it and returns a failed Result. Cancellation should propagate normally so scope cancellation works and logs stay clean.

BffBracketLoader wraps the whole load in a try that catches Throwable, logs it with Logger.e and returns Result.failure. Inside that block, repository.getUserBracketPicks sits in its own try that also catches Throwable, logs it and falls back to emptyList(). Because CancellationException is a Throwable, a cancellation during the picks call is swallowed. The loader then goes on to build Result.success with empty picks, as though the coroutine were still active. A cancellation elsewhere in the block becomes a logged failure instead of unwinding the coroutine.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the Throwable catch in both the inner and outer try. The same pattern is going into the other fetchers across the codebase, so the code stays consistent. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. The rethrow has to be in the inner try too, otherwise the outer one never sees the cancellation. A test should cancel the caller during getUserBracketPicks and check that the coroutine is cancelled, with no Logger.e call and no Result returned. It should also check that an ordinary picks error still yields success with empty picks.